The widget's back, forward and home buttons should each send their own refresh action. All three click intents are built from one Intent object whose action is changed between buttons. Anything that keeps a reference to that object, such as a test runner's pending-intent record, can end up seeing every button as "home". Each button's intent should keep the action it was given, so the widget's navigation can be tested reliably.

Right now the code fills in one Intent `i` with the widget's data URI and sets its action to REFRESH_BACK. It creates a PendingIntent with `getBroadcast(context, 0, i, FLAG_UPDATE_CURRENT)`. Then it changes the action on the same `i` to REFRESH_FORWARD, and then to REFRESH_HOME, creating a new PendingIntent each time. On a device the intent is probably copied when the PendingIntent is created, so the later changes do no harm. A test environment that keeps the Intent reference inside the PendingIntent would see the last action on every button. The widget test I am adding drives the widget through Robolectric, so this matters there.

The smallest fix is to pass `new Intent(i)` each time. The copy keeps the data URI, extras and component, and freezes the action at that moment. Using different request codes would not fix this, because they would still share the one object. Building three separate intents from scratch would repeat the setup code. The test should fire each button's click intent and check that the broadcast it receives carries the matching action.